The Retrofit API wrappers build their ApiLogData and ApiLogData.LogAttrs with named arguments, but every file uses different names: tag, requestName, reason, requestId, name, msg, title, logTarget and others. They cannot all match the real declarations, so these calls probably fail to build. They need to build and log exactly what they log today.

In getServers the call passes logger = logger, tag = "RetrofitServersApi::getServers" and logAttrs = ApiLogData.LogAttrs(operationName, body = mapOf("login" to login)). The other API classes use names such as requestName, reason, requestId and attrs for the same slots, and msg, name, title, logJsonApiTitle, params or tags inside LogAttrs. At most one set of these can match the declaration, so most of these calls probably do not resolve. I could look up the declared names and rename each argument, but the argument order is already the same everywhere: logger, then the tag string, then LogAttrs, and inside LogAttrs the title, then the map. Positional arguments remove the mismatch in every file in one pass. I use them for getUserServices too.

Positional arguments depend on order, so I still need to confirm four things. The ApiLogData constructor must declare logger, tag and attrs in that order. LogAttrs must take its title before its map. getUserServices must declare login before password, because swapping two strings would compile and fail without notice. The logged body must still hold only the login. A test should check that the request sends login and password in the right fields, and that the log entry carries the tag, the operation name and only the login.